The dashboard's mode-switch listener no longer builds. The Bluetooth utilities have moved into a new protocol package, and the connection helper and main activity have renamed their public methods. The listener still points at the old checksum utility location and the old helper and activity calls. The listener should work against the current APIs with its behaviour unchanged: block mode changes while the bike is not linked, show the progress message, build the same "AA0406…" frame with its checksum, and send it to the device. Until this is fixed, the main screen cannot switch riding modes.

ControlModeListener reacts to mode changes on the MotormeterControlView. It returns early if the fragment is animating or not locating. For modes other than 3 and 4, it toasts not_yet_contact and stops when the Bluetooth helper reports no link, and it also stops when the cached status string is empty. For mode 1 it flips the last status bit, and for mode 2 the third bit. In both cases it sets retryCount to 1 or 2 so the reply handler knows which mode was requested, and shows a progress message. It then builds an uppercase hex frame starting "AA0406", appends ByteUtil.checksum, and writes it through bluetoothHelper. Mode 3 navigates to SettingControlFragment.

The Bluetooth layer has been reorganised. ByteUtil now lives in bluetooth.protocol. The helper's methods are now isConnecting() and sendCommand(), and the main activity's progress call is now recordFragmentTag(). This listener still uses the old names, so it fails to compile. DeviceDeleteClickListener, the two feedback listeners and MainHandler move to the same names. I'm following their lead instead of adding wrapper methods under the old names, so the codebase ends up with one vocabulary.

The rename covers calls and imports only. The frame construction, the checksum, the retryCount values and the early returns stay as they are. Two of the new names need a check before I rely on them. First, isConnecting() has to mean "a link is established" the same way isConnected() did. Otherwise the guard would block commands while the bike is linked, or let them through before a link exists. Second, the name recordFragmentTag is unclear, so I want to confirm it still shows the loading indicator with the passed string. The reply path in MainHandler should dismiss it as before.

A test should cover three things. With a mocked helper reporting no link, modes 1 and 2 show the toast and send nothing, while modes 3 and 4 skip that check. With a link and a known status string, mode 1 should send the frame with the last bit flipped and mode 2 the frame with the third bit flipped, each uppercase with the correct checksum, through sendCommand exactly once. retryCount should end up as 1 or 2 to match.